The locals in ValueTaskInvoker.invoke() have opaque names, i and v, which makes the mode switch and its deliberate fall-through hard to follow. Rename them so they say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now invoke() copies this.mode into i, this.value into v and this.callback into cb, then switches on i. Mode 0 wraps v.id in a NonNullString and pushes it through the PublishSubject on EventBus.instance. It has no break, so it falls through into default, which calls cb with ItemState.toResult(v) and returns Unit.INSTANCE. Every other mode only runs the callback. The logic is fine. The short names just hide that i is the mode and v is the ItemState, so a reader has to look back at the fields. I'll name the locals mode and value to match the fields they copy. I'm keeping the local copies and not reading the fields directly, so the read pattern stays as it is. cb and listResultHolder stay as they are.

The fall-through is intentional and the comment already explains it, so I won't add a break or reorder the cases. Nothing here affects callers. A test should check that mode 0 emits the id on the bus and then invokes the callback once, and that any other mode invokes only the callback.